The API client no longer builds. It imports helpers that the project's dependencies do not provide, and it calls the Okio stream extension in a form the Okio version in use probably lacks. It also reaches the application helper, the crash reporter and the init future through accessors that do not match how those classes are exposed now. I want the client to compile against the project's current helpers and libraries and to behave as before. Kotlin callers should also be able to read the stored client without triggering its creation. Every API call depends on this class, so nothing works until it builds.

Today the client depends on several things that do not resolve. It imports a type `bc0` from an unclear package and uses its `h` method to attach a callback to the init result it hands to `ApplicationHelper.init` on the 401 path. It streams the upload body with `it.source()` from `okio.source`. It reaches the application through `ApplicationHelper.getInstance()`, and it logs token failures with a bare `Report.crash`. The file does not compile until each of these matches what the project actually provides.

For the init result I'll use `CompletableFuture<Boolean>` and `thenAccept(successCallback)`. The call site only needs a future that `ApplicationHelper.init` can complete and that runs the callback on a true or false result. I still need to check that `init` takes a `CompletableFuture<Boolean>`, that `successCallback` converts to a `Consumer`, and that the minimum SDK allows `java.util.concurrent` futures. For Okio, the static `Okio.source(InputStream)` is the form the version in use probably offers, so I'll switch to that rather than upgrade the library. The `use` block still closes the stream, and the open failure still throws the same IOException.

`ApplicationHelper` is probably a Kotlin class whose stored application is now a property, so every `getInstance()?.` becomes `instance?.`. That covers the three resource lookups in the constructor, the 503, 404 and 403 navigation, the no-internet check in `post`, the init call and the content resolver lookup for uploads. The other API clients make the same switch, for example the spam client and the content client, so the accessor is consistent across the project. `Report` is probably a class exposing a static `INSTANCE`, which is why the calls become `Report.INSTANCE.crash`. I'll confirm that shape before relying on it. The messages themselves stay as they are.

The companion's `instance` field is private today. I'm making it a public `var` with a private setter, so Kotlin code can see whether a client exists without creating one, while only `getInstance()` assigns it. The catch is naming. A property called `instance` gets a JVM getter named `getInstance()`, which clashes with the existing synchronized `getInstance()` that creates the client. Renaming the field would ripple through the companion, and renaming the factory would break every caller, including the spam, content and media clients. So I'll annotate the getter with `@get:JvmName("instanceOrNull")`. Kotlin code still reads `ApiClient.instance`, Java sees `instanceOrNull()`, and `getInstance()` keeps its meaning. A comment will say that the value is null until `getInstance()` runs.

The edge cases are these. Reading `instance` before any `getInstance()` call returns null, and callers must treat that as "no client yet", not as a failure. The future path only fires the callback once `init` completes it. If `init` never completes it, the queued 401 requests stay parked as they do now. On upload, a provider that cannot be opened still throws, and an unknown length is still rejected by the existing check.

A test should pin down several things. `getInstance()` returns the same client on repeated calls. `ApiClient.instance` is null before the first call and the same object after it. Completing the init future with true runs the success callback. A multipart upload writes exactly the bytes of the source stream. Beyond that, the main check is that this file and the other API clients compile together.